The result of a PSD2 bill payment, returned by the billing-pay result endpoint, is still typed with the old generic result model. The cancel flow already has its own PSD2-specific response type. The payment-result path should carry the PSD2 response type end to end, from the API declaration through the service, the view models and the thank-you screen, so the two PSD2 flows stay consistent.

Right now `billingPayPSD2Result` in `WindAPI` declares its body as `BaseModel<BillingPayResult>`, and that type runs all the way through the code. It appears in the `WindService` callback, in the Retrofit callback inside `WindServiceImpl`, in `MainViewModel.billingPayResult`, in the cast in `BillsPayThankYouFragment.handlePaymentResult`, and in `buildBillPaymentEvent`, `onSiaResult` and `getLineTraffic` in `MovementsViewModel`. The cancel path already uses `BillingPayCancelPSD2Response`. I want the result path to use `BillingPayResultPSD2Response` in the same way.

A type alias or a wrapper would leave the old name in use, so I'd rather swap the type in every signature. Java generics force this anyway: if only some sites change, either compilation fails or the checked cast in the fragment fails at runtime. The new type must still expose every getter that callers use without a null check, including `getTransactionIdText` and whatever `buildBillPaymentEvent` reads to fill its id and amount, because those calls are unconditional. Any remaining importers of `BillingPayResult` still need a look, and `getLineTraffic` depends on `repository.loadContacts()` returning the matching type. A test should deserialize a sample result body into the new type and check that the thank-you screen and the account event get the same transaction id and amount as before, with the placeholder used when they are empty.